LoadingManager carries four package-private wrappers, accountLogin, bindLogin, phoneLogin and loginRedirect. Each one only forwards to a dialog method that already exists. The login listeners call these wrappers, so a reader has to follow an extra hop to learn that a retry just reopens the account, phone or register dialog. The name bindLogin is also misleading, because it does no binding and simply opens the account login dialog. I want the wrappers gone and every caller using the dialog methods directly, with the login flow unchanged, so the retry and error paths say plainly what they do.

In LoginErrorCodeListener, both onLoginFail and onLoginRetry first dismiss the waiting dialog and then branch on errorCode. Code 20 calls bindLogin with the account and an empty password. Code 21 calls phoneLogin with an empty phone. Code 22 calls loginRedirect with empty account, password and phone and type 30 or 31, depending on redirect. In LoadingManager, bindLogin, accountLogin, phoneLogin and loginRedirect are one-line pass-throughs to showAccountLoginDialog, showPhoneLoginDialog and showRegisterDialog, with the same argument order. That makes replacing each call a purely mechanical change with no difference in behaviour.

One alternative is to keep the wrappers and rename them, but that leaves two names for every dialog entry point, and that duplication is the real problem. Another is to merge the two identical branches in this listener. I'll leave that alone so this stays a rename-only change. I also need to rewrite the class comment: "rebinds the account" and "calls loginRedirect" are no longer accurate, and the text should say it reopens account login and opens register with 30 or 31. Any other errorCode still only dismisses the waiting dialog.

Other callers need the same treatment. LoginRetryByPhoneListener uses phoneLogin, BindLoginRetryListener uses bindLogin, and its Chinese class comment mentions bindLogin. LoginRetryListener uses accountLogin. After the wrappers are deleted from LoadingManager, I still need to search the whole project for any remaining references, because leftovers will simply fail to compile. A test should check that for codes 20, 21 and 22 both callbacks open the matching dialog with the same arguments as before. In particular, the empty password for code 20 and the empty phone for code 21 must be kept, and type 30 versus 31 must still follow redirect. Another errorCode should produce only the dismiss.